The list-for-sale dialog makes every caller pass its confirm and cancel labels, even though the dialog already receives a form (0 for the marketplace, 1 for the tickets screen) that decides which labels apply. The buttons are assembled locally from label lambdas, while the app's other top-bar and dialog buttons are moving to one shared button composable. I want the dialog to pick its own buttons from the form, with callers passing only the title. The marketplace and tickets dialogs should keep the buttons they have today, so the buttons are defined in one place and stay consistent.

Today `listingDialog` takes `title`, `confirmLabel` and `cancelLabel` and wraps each label in an `AppUtils.DialogButton`, with index 0 for confirm and 1 for cancel. `TicketDetailsScreen` passes `LIST_FOR_SALE_BUTTON` and `CANCEL_BUTTON` from `TicketComposableCache`. The marketplace's `TicketAuctionScreen` passes `MarketplaceStyles.lambdaM` and `lambdaN`. Every caller repeats a choice that the `form` argument already settles. The buttons are also built apart from `HomeScreenContent`, the case-numbered composable that `ActionButtonContent` and `TopBarLambda` are being turned into thin delegates to.

I plan to drop the two label parameters and choose the buttons inside the dialog from `form`. For form 0, confirm becomes `HomeScreenContent(onList, 19)` and cancel becomes case 20. For form 1, confirm stays a `DialogButton` carrying `LIST_FOR_SALE_BUTTON`, and cancel becomes case 28. I am keeping the tickets screen's confirm as a `DialogButton` rather than adding another case, because it only needs that one cached label. The case numbers are probably the matching marketplace and tickets buttons, but I still need to check in `HomeScreenContent` that cases 19, 20 and 28 render the same text and click wiring as the labels they replace. In particular, case 28 must behave like the old `CANCEL_BUTTON` dialog button. I could have kept the parameters and only changed what callers pass. That would still leave every call site responsible for something `form` already encodes, so I prefer narrowing the signature.

`onList` is unchanged: it still calls onConfirm with the starting bid as both the price and the starting bid, plus the buy-now amount. The confirm and cancel content go into the same `U.f_2.b` slot keys, -1370511157 and -1370511158, so remembered composition state stays keyed as before. Anything other than 0 is treated as the tickets form, just as the doc comment describes two forms. Both callers need updating to the shorter call. `TicketAuctionScreen` must drop `lambdaM` and `lambdaN`, and those `MarketplaceStyles` entries, and possibly `CANCEL_BUTTON`, may then be unused and worth checking. The new import belongs at the top of the file.

A test should render the dialog in both forms. For each form it should confirm the button labels are unchanged and that cancel calls onDismiss. It should also confirm that pressing the confirm button passes the entered starting bid twice and the buy-now price, with an empty buy-now price giving 0.